The network response status type carries a numbered name, ResponseStatus2, that every sync caller has to import and spell out. We want one plainly named ResponseStatus used throughout the network and sync code, so readers stop wondering whether another variant exists. Behaviour should stay the same.

ServerWantsTheseErrorMapper checks whether response.status equals ResponseStatus2.Ok. If it does, it returns WebSendDataResponseSuccessEvent for SyncComponent.CONTACT with a single null entry. Otherwise it falls through to failure parsing. The type itself is sound; only its name is the problem. So I am renaming it rather than adding a typealias, which would keep both spellings alive. Ok stays an object, so the equality check behaves the same after the rename. In this file the work is the import and that one comparison.

The same rename reaches HttpClientResponse's default status, LibrarySyncServiceProcessor, and the AdapterResolver in SyncNetworkConfig, which returns and casts to ResponseStatus.ParsedErrorMessage. The new sealed class has Ok, ErrorParsed and ErrorOther. LibrarySyncServiceProcessor, though, casts to ResponseStatus.Error and reads errorBody. That spot still needs a look so it matches the subtypes that actually exist. A test should pin down that an Ok response still maps to the CONTACT success event with listOf(null).